Daily observation data has nowhere to keep lifestyle records in the local database, so lifestyle entries cannot be stored offline alongside the existing daily-observe info and habit records. Lifestyle data should persist locally, and existing installs should pick up the new table after upgrading.

BHOpenHelper registers every @DatabaseTable entity in its static TABLES array. For daily observation it currently lists only DailyObserveInfoEntity and DailyObserveHabitEntity, and it reports DATABASE_VERSION 1 for "sydey.db". A new lifestyle entity is being introduced, so that class has to join TABLES, or its table is never created and DAO access fails. I'm keeping the full package path in the array, matching how the other entries are written.

Adding a class to the array alone would only help fresh installs, because a device already on version 1 never reruns table creation. So I'm raising DATABASE_VERSION to 2. What actually happens on upgrade depends on BaseOpenHelper's onUpgrade, which still needs a look. If it drops and recreates everything, cached offline data such as the TEMP offline tables would be lost. If it only creates missing tables, the upgrade is harmless. A test should open a version-1 database, upgrade it, and check that the lifestyle table exists and accepts reads and writes.